The static fields that GameObject shares with every game object have misleading names. The sound pool sits in `hud`, the game view in `random`, the storage in `sound`, the boy in `camera`, and the house in `world`. Anyone reading the code or the tests is misled. The fields should carry names that say what they hold, with no change in behaviour.

Today the GameView constructor stores itself in GameObject.random, the RecordStorage in GameObject.sound, and the SoundPlayerPool in GameObject.hud. Game code then calls things like hud.play(14) or reads random.frameCount, and the tests read the same fields. In ExitTest the field holds the right objects but is named wrongly. The test asserts the volume through GameObject.hud.volume. After the restart it reaches the holder's static fields by the strings "random" and "hud" through GameHarness.get.

I'm renaming the fields to view, store, soundPool, boy, house, vampire and gameplay. I'm not adding aliases next to the old names, because two names for one object would keep the confusion alive. In ExitTest the reflective lookups are plain strings, so the compiler won't catch them. They must become "view" and "soundPool", or the restart check will fail only when it runs. "view" feeds the frameCount wait loop, so a stale name there would probably leave view null until the timeout. The test should still pin down that the 40% volume survives the restart and that the high-score tables are unchanged. Every other reference to the old names across the project still needs a search.